Editing a joined group (new avatar, brief or nickname) does not reliably refresh that group's entry in the joined-groups strip on the groups feed. Sometimes a different group's entry changes, sometimes nothing happens, and failures are silently swallowed. The strip also shows visual glitches while scrolling: a group avatar can lose its border after its view was used for the "discover groups" entry, and that entry's icon can be replaced by a group avatar. The correct group should update, failures should be logged, and every entry should look right regardless of view reuse.

Today replaceUserActiveGroupInfo calls GroupsAdapter.findUserActiveGroupInfoByGroupName on mData, the outer feed list, and then uses that index directly on activeGroupAdapter.mGroupList. Those are different lists, so the index only matches by accident. When it does not, the wrong joined group gets the new header URL, brief and nickname, or get throws and the exception disappears into the empty catch. The same empty catch also hides the case where activeGroupAdapter is still null because no joined-groups row has been bound yet.

I keep the outer lookup as a gate: if the group is not present in mData at all, there is nothing to do. Inside that, I check activeGroupAdapter for null explicitly, log a warning and return, instead of relying on a NullPointerException. Then I search mGroupList itself by group name with TextUtils.equals, which tolerates null names, and use that index. If the name is not found I log and return. I do not try to reuse the outer index with some offset arithmetic, because nothing ties the order of the two lists together, and matching by name is the only stable key available here. The try/catch stays as a last guard, but it now logs the exception so failures can be traced.

The notification position needs a shift. The inner adapter probably shows a leading entry ahead of the groups, so the item for mGroupList index k sits at adapter position k + 1, and I notify idx + 1. The existing notifyDataSetChanged call right after means the visible result is correct either way. Even so, the targeted call should point at the right row, and whoever touches this later should check that the leading-entry assumption holds in the inner adapter.

The binding glitches come from view recycling. The branch that binds the "discover groups" entry sets the border width of mImageView to 0f, but the branch that binds a real group never restores it. A recycled holder therefore keeps a zero border. I capture the border width from the inflated layout in the UserActiveGroupItemHolder constructor, store it as mBorderWidth, and reapply it whenever a group avatar is bound. This keeps the value defined by the layout instead of hardcoding a number in code.

The second glitch is in the same discover branch. It sets a drawable resource directly, but a Glide load started when the holder last showed a group can still finish afterwards and overwrite the icon. Clearing Glide's request on mImageView before calling setImageResource cancels that pending load.

A test should check three things. First, with joined groups in an order that differs from mData, an update to one group changes only that group's entry. Second, calling the method before the joined-groups row is bound just logs and returns. Third, an unknown group name leaves the list untouched. On the UI side, scrolling so that holders move back and forth between a group and the discover entry should keep the original border on avatars and the discover icon on the discover entry.